On the client screen in AppUtils, opening the action dialog shows ClientActionDialog. It carries the operator's name, but the dialog does not follow the app's locale. The dialog should instead be the shared entry form that the rest of the UI uses. It should be localized from app.locale and submit through the same SubmitAction flow, so that users get a consistent dialog in their own language.

Right now, when actionDialogState is true, AppUtils builds a ClientActionDialog. It passes services, client.id, app.operatorName(), a plain lambda that sets actionDialogState back to false on dismiss, and a plain lambda that builds a SubmitAction with the coroutine context, the various state holders and an onError callback, and then calls a(). I want the shared UiUtils.EntryFormDialog here instead. That dialog takes app.locale, which is the piece this screen is missing today. It also expects its callbacks wrapped as e2.a_2 objects, not Kotlin lambdas. Finally, it takes the current composer (cast to app.recompose.Composer) and a trailing 0 explicitly, probably a changed/flags argument. What the submit callback does stays the same. Only how it is passed changes.

The ClientActionDialog import then goes unused, so I drop it and import app.ui.UiUtils. The operator name is no longer passed in. I still need to check that EntryFormDialog doesn't need it some other way. I also need to check that the parameter order matches its signature, since services and client.id keep their positions. A test should confirm three things: dismissing clears actionDialogState, submitting still runs SubmitAction with the same states, and the dialog's text follows app.locale.